The wallet-charge click handler still refers to the Android host and the coroutine dispatcher through short, meaningless names: an `h1()` call on the fragment and an `h0.c` field from an unclear `l.a` package. The rest of the app is moving to the real library names. This handler should read the same way, so it is clear which context the network check uses and which dispatcher runs the charge request. Behaviour should not change.

In `ChargeWalletClickListener`, the network check calls `AppHelpers.isNetworkAvailable(fragment.h1())`. The charge coroutine is then launched on the view model scope with `h0.c`, imported from `l.a.h0`. Neither name says what it is. Elsewhere in the same kind of code, the fragment's activity and `Dispatchers.getIO()` are used. That points to `h1()` meaning the hosting activity and `h0.c` meaning the IO dispatcher. I'll swap in `fragment.getActivity()` and `Dispatchers.getIO()` and replace the import with `kotlinx.coroutines.Dispatchers`.

Some sibling listeners also move from the `w0(..., 2, null)` form to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'm leaving the `CoroutineUtils.launch(..., null, ..., 2, null)` call here as it is. That helper already has a readable name, and only its dispatcher argument is unclear. Rewriting the call shape would be a bigger change than this handler needs.

One edge case matters: `getActivity()` can return null when the fragment is detached. I should check that `isNetworkAvailable` handles null the same way it handled the `h1()` result. A test should confirm three things: a valid amount while online still launches `ChargeWalletCoroutine` with ten times the entered amount, the work runs on the IO dispatcher, and `ChargeStateObserver` is still attached to the view lifecycle owner.